The widget grid composables are hard to follow because their field names do not say what the values are, and the same value changes name from one nesting level to the next. The column content's `slot` becomes the row content's `index`, which then fills the item's icon-size field. The float called `size` is really a height in dp. Anyone tracing how icon size or position reaches a cell has to rely on comments. I want the column, row and preview content to use names that describe their values and stay the same across levels. Rendering must not change.

Today `WidgetRowContent` holds `size`, `slot` and `index`. For each of `data.getNumberOfRow()` cells, it places one cell whose fixed size and `L` argument both come from `size`. It then builds a `WidgetItemContent` from `slot`, the loop position, `size` and `index`. `WidgetColumnContent` builds each row by passing its loop position as the row's `slot` and its own `slot` as the row's `index`. The comment there admits that the two values swap names one level down. The row's `index` lands in the item's iconSize field, so the names are not just vague but misleading.

I'll rename the fields and constructor parameters so each name says what it holds. `size` becomes `heightDp`, `index` becomes `iconSize`, and the row's `slot` becomes `column`, probably matching what the item calls that argument. In `WidgetColumnContent`, `slot` becomes `iconSize`, so it keeps one name all the way down. `WidgetPreviewContent` gets `heightDp` for consistency, since it forwards the same float to `drawGrid`. I could instead keep the old names and add comments, but the comments already exist and the confusion remains. Renaming the item's fields to suit the callers would touch more code and spread the bad names further. The old explanatory comments get shortened to match the new names. The unnamed flags parameter stays as it is.

This is purely a rename, so parameter order and argument positions must stay exactly the same. Callers pass these positionally, and swapping two ints would still compile. A zero or negative row count must still place no cells. A test should render a widget and confirm that the output is unchanged. It should also check that the column's icon size reaches the item's iconSize field and that the loop position reaches the item's row field.